The camera flow's view model and the classes around it use two parallel result wrappers. The initial-loading data goes through the networking `Resource` type. Countries, document type selection, upload completion, process status and the authentication result go through a separate `Resource2` type. Anyone observing these LiveData fields has to know which wrapper each one carries, and the two can drift apart in states and helpers. The camera flow should use the single networking `Resource` type for all of these. Observable behaviour must not change: the same loading, success and idle transitions should happen at the same moments.

Right now `CameraViewModel` mixes two wrappers. `resourceMediator` is already typed as `MediatorLiveData<Resource<InitialLoadingData>>`. Right next to it, `countriesResult`, `documentTypeResult`, `uploadCompletedEvent`, `processStatusMediator` and `authResultLiveData` are all `Resource2<...>`, and so are the public accessors `uploadCompleted()` and `countries()`. The view model writes `Resource2.success(...)` for countries and the chosen document, and for upload completion in the `observeAllTriggers` subscription. It writes `Resource2.loading(null)` into the auth result in `startIdentificationRequest`, `nextStep` and that same subscription. Collaborators follow the same pattern. `CameraPreviewActivity` resets fields with `Resource2.idle(null)`. `EventObserver` relays `Resource2<ProcessUploadCompletion>`. `PollingTrigger` pushes `Resource2.success(authResult)`.

The problem is duplication, not a functional bug. Two wrapper types with the same role make every consumer track which one a given field uses. They also invite mismatched helpers over time. The view model file already depends on `Resource`, so consolidating on it is the natural direction. Moving everything onto `Resource2` would mean retyping the networking-facing `resourceMediator`, and probably the repository LiveData it forwards. I also don't want adapters converting between the two; that keeps both types alive and adds mapping code at every boundary.

The switch is mechanical only if `Resource` offers everything these call sites use. They use `success(data)`, `loading(null)` and `idle(null)`, plus a `status` field and a nullable `data` (`documentType.data!!`). I need to confirm `Resource` has an `idle` factory with the same meaning, because the activity relies on it in several places. It parks `authResultLiveData` before restarting so `isAuthenticationFinished` does not read a stale FINISHED response. It also clears `processStatusMediator`, `uploadCompletedEvent` and `documentTypeResult` after handling SUCCESS. If idle were missing, or mapped to a different status, those guards would break quietly.

The other subtle point is `Status`. The activity compares `completion.status == Status.SUCCESS` and `documentType.status != Status.LOADING`. Those comparisons must resolve to the enum that `Resource.status` actually returns. If `Resource2` had its own `Status`, the activity's import probably needs a look. Otherwise the code may not compile, or a comparison may never match. `EventObserver` deliberately passes null through unchanged, and that has to keep working with `Resource<ProcessUploadCompletion>?`.

Beyond this file, I need to update the `Resource2` import and its uses in `CameraPreviewActivity`. `EventObserver` and `PollingTrigger` need to import `com.gallaza.idenfysdk.core.networking.Resource` instead. The view model's own `Resource2` import goes away, and I have to check that its `Resource` import is already present, since `resourceMediator` uses it. Other observers of `countries()`, `uploadCompleted()` or `authResultLiveData` probably exist in fragments and need the same retyping. Once nothing references `Resource2`, whether to delete it is a separate question that needs a project-wide search first.

Tests should pin down the state transitions rather than the types. `startIdentificationRequest` and `nextStep`, when heading to results, should leave `authResultLiveData` in LOADING with null data. Choosing a document should emit SUCCESS on `documentTypeResult` carrying that document. Loading initial data should emit SUCCESS on `countriesResult` with the countries list. In the activity, SUCCESS on `uploadCompletedEvent` should trigger `startProcessing` once and then reset the field to idle. Likewise SUCCESS on `processStatusMediator` should trigger `startIdentificationRequest` once and then reset to idle. `EventObserver` should forward a null resource unchanged.